Importing education experience records loses the link to the import batch. saveImportPereduexpinfo receives the batch's event id but does nothing with it, so the change records for the rows it inserts or updates cannot be traced back to the import event. The saved rows should produce change records that carry the batch's event id, as other info classes now do.

Today saveImportPereduexpinfo walks the rows. For each one it looks up a stored record through findStored. It inserts the row if nothing matches, and otherwise sets the id and updates with allChanged(). It stops at the first failed result. The eventId parameter is never read, so nothing downstream can tie these saves to the batch. The base class is gaining a helper that sends a change record with an event id, and I'll use it from here rather than calling the queue helper directly.

Because one batch can both insert and update, I collect the inserted and updated rows in two separate lists. Then I send one "insert" record and one "update" record, since a single record has only one action. I send them only after the whole loop succeeds, so an early failure returns before any record goes out. An empty list sends nothing, which the helper's isEmpty check covers. A test should check that a mixed batch produces both records carrying the event id, and that a failed row produces none.